In the achievement dialog's scale helper, the two local animators are named `animator` and `animator2`. That makes it hard to tell which one drives the X scale, which drives the Y scale, and which is returned to carry the settle listener. The names should say what each animator does, with no change in behaviour.

`animateScale` builds two `ObjectAnimator`s on the same view. One runs on `View.SCALE_X` and one on `View.SCALE_Y`. Both use the same start and end scale, duration, start delay and an `AccelerateDecelerateInterpolator`, and both start at once. The helper returns the second one, and per the doc comment that returned animator carries the settle listener. With the names `animator` and `animator2`, a reader has to check the property argument to know which axis is returned. That matters because callers probably attach listeners to it. Renaming them `scaleXAnimator` and `scaleYAnimator` makes the returned object plainly the Y-axis one.

I could fold both axes into one animator with `PropertyValuesHolder` or an `AnimatorSet`. But that would change the object callers get back and possibly when their listener fires, which is more than a readability fix should do. So I keep the structure, the return type and the order of `start()` calls as they are. This is a purely local rename, so no callers need to change and no new test is needed. Any existing checks on the dialog's animation should still pass unchanged.